A write to the TCP link can crash with a NullPointerException when the connection is closed on another thread at the same moment. A write that races a close should simply fail and report failure like any other broken write, not bring the app down.

Right now writeBytes checks OptSt for null and then reads the field again for write and flush. The method is synchronized, but the close path that clears OptSt probably runs on another thread. It may not hold the same lock, which would still need a look. If so, OptSt can become null between the check and the write, and the second read throws a NullPointerException instead of going through the IOException handling.

I'll copy OptSt into a local once and use that local for both the null check and the write and flush. A stream that gets closed underneath us then fails with an IOException in the existing catch, which is the expected failure path. The method still returns -1 for a null or empty buf, an nbytes larger than buf.length, or a missing stream. Taking the close path's lock instead would be broader and risks blocking a close behind a stalled write. A test should clear the stream concurrently with writes and check that no NullPointerException escapes.